The daily reminder notification is posted twice each time the alarm fires. The first post happens before the notification channel is attached, so on Android O and newer it does not appear correctly. The reminder should be posted once per alarm, with its channel already in place.

In AlarmReceiver, onReceive builds the reminder with mBuilder and calls nm.notify(0, mBuilder.build()) right away. Only after that does it check Build.VERSION.SDK_INT against O, create the NotificationChannel and call setChannelId with NOTIFICATION_CHANNEL_ID. It then notifies again under id 0. So on API 26 and up, the first post goes out with no channel, which those versions probably refuse or log as an error. The second post only works because the channel is attached by then. On older versions the same notification is simply posted twice in a row.

The fix is to drop the early notify and keep the single call that comes after the channel block. That call already runs on every API level, because it sits outside the if. Keeping id 0 means each day's reminder still replaces the previous one. I am not reordering the builder setup, so the content intent and vibrate pattern stay the same. A test should check that nm.notify is called exactly once per broadcast. On O and above, it should also check that the notification built at that point already carries NOTIFICATION_CHANNEL_ID.